Registration goes wrong in a few ways. After a failed register request the spinner never goes away. A null response from the register call crashes the screen. Passwords are trimmed of surrounding spaces, so what is sent is not what the user typed. The password is stored even when the user chose not to save it. A failed registration should be retryable, and the saved-password choice should be honoured.

In the login branch of RegisterFragment, when the response is not a success, the code calls fab.show() but leaves progressBar visible. The user sees a spinner next to a retry button. In onValidationSucceeded the observer dereferences response straight away. A failed or dropped request probably delivers null, so response.getMessage() throws. The fix is to guard both the message and the isRegister check, and to treat null as a failure so the fab comes back and options stay hidden.

The password is read with trim(). That changes passwords that really start or end with spaces. It also makes register disagree with login and profile, which get the same treatment, so I stop trimming passwords but keep trimming email and username. On success I store the password only if preferences' save_password is true (default true), and otherwise store an empty string, matching how LoginFragment uses its checkbox. A test should send a 500 and a dropped connection. It should check that the fab is visible again each time and that the stored password stays empty when save_password is false.